The file info screen does not show a file's contents. The loader it starts only holds the path, and nothing reads the file. The fragment also depends on helper types and methods with unclear names, where the standard AndroidX fragment and loader calls would be expected. Opening the screen for a path should list the file's lines. If the path is missing or the file cannot be read, the screen should show one line saying so rather than an empty list. Callers should be able to open the screen from an ordinary AppCompatActivity.

Right now `show` takes an `h.e_2` activity, gets a manager through `C()` and builds a `BackStackRecord` by hand. It then calls the short-named methods `h`, `c` and `d`, which read as replace, add-to-back-stack and commit. `onCreateView` reads the path from a field `m`, which seems to be the arguments bundle. `createLoader` returns a `d1.b_2`. The nested `FileLoader` extends `d1.a_2`, but it only defines a constructor and the `filePath` field, so nothing in it reads the file or returns any lines. The odd names make the intent hard to check, and the empty list on screen is consistent with a loader that produces nothing.

`BaseLoaderFragment` is moving to the AndroidX loader API, so its abstract `createLoader` will return `Loader<List<String>>`. This subclass has to follow that signature. I'll make `FileLoader` an `AsyncTaskLoader<List<String>>`. An `AsyncTaskLoader` does not start work on its own, so I override `onStartLoading` to call `forceLoad`. Without that, `loadInBackground` would never run. Since I don't keep a cached result, reading again on each start is acceptable for a small info screen.

For the transaction I'll use `getSupportFragmentManager().beginTransaction()` rather than constructing `BackStackRecord` directly. That class belongs to the library's internals, and the public calls `replace`, `addToBackStack` and `commit` express the same sequence. The arguments come from `setArguments` and `getArguments`, and the key stays "filePath", so the path still survives fragment recreation. To read the file I use `Files.readAllLines` with UTF-8, because it is short and returns the list I need. It needs `java.nio.file`, so the project's minimum SDK needs a look. If that API is too new, a `BufferedReader` loop would work instead.

There are three edge cases. A null path returns a single "null" line. An `IOException`, which covers a missing file and bad UTF-8 input, is logged through `LOG` and turned into one "Can't read …" line. A `RuntimeException`, such as an invalid path from `toPath`, is handled the same way. The order in `onCreateView` still matters, because the base `onCreateView` reads the title, which depends on `file`. So the path has to be set before calling super. I should also confirm `LOG` exists in this class.

Other code changes alongside this. The base class switches to `onStart`, inflates with the passed `inflater`, and will probably hand the loader to `LoaderManager`; callers of `show` need to pass an `AppCompatActivity`. Tests should cover four cases:
- `loadInBackground` returns `["null"]` for a null path.
- It returns the file's exact lines for a readable UTF-8 file.
- It returns exactly one line starting "Can't read " for a missing file.
- `show` puts the path under "filePath" and adds the fragment to the back stack.